On the made-to-order order position listing (ListagemPosicaoOSSobEncFrame), the initial and final order range finders search the wrong records, production line orders instead of made-to-order service orders. Users can't pick the made-to-order orders that this report actually lists. Both finders should offer made-to-order orders.

The panel wires pnlOSInicial and pnlOSFinal to the DAO returned by getOrdemServicoProdLinhaProdDAO. That is the production-line order DAO. This screen lists the position of made-to-order orders, so the finders show records from another entity. Any code typed or chosen there won't match the orders the report filters on. The comment above these calls says both finders search the same DAO, so the start and end codes come from one set of records. I'll keep that and point both at getOrdemServicoProdSobEncDAO. Changing only one would break the range. The chcFiltrarOS visibility wiring stays as it is.

I should probably check how the report's parameters read the chosen values. If they take the entity's id, the new DAO's entity has to supply it the same way. A test should save an OrdemServicoProdSobEnc, open the listing from its menu node, and pick that order in both finders. Then it should print or preview and assert the report ran for it.